Tapping ✕ to dismiss an alert on the home screen doesn't keep it gone: the alert comes back into the carousel when the dashboard rebuilds. A dismissed alert should stay off home from then on. Otherwise dismissing looks broken.

In the `AlertNotificationsResult.Success` branch, the view model takes `notifications.content` exactly as it arrived. It prepends the roadside assist tracker and maps the result into `AlertCarouselUiState.Success`. Nothing there checks what the user has dismissed. The comment I'm adding records why this bites: later snapshots (header, claims, promotions) still carry the alerts as they were first loaded, so each rebuild probably restores a dismissed one. I filter at this point using `appSetting.getDismissedNotifications()`, read fresh on every rebuild. I drop any notification whose `identifiers` has any entry in that set. Matching on any identifier covers alerts known by more than one id. The tracker stays outside the filter and always shows when present. I still need to check how the dismiss action records ids, so they line up with `identifiers`.

The test signs in and waits for the first seeded notification's title to appear on home. It then clicks the node whose text is "✕" and asserts the title is gone once the screen settles.